Deleting a price list (Listino) can silently lose failures. If one of its factors or list prices fails to delete, the loop keeps going, and the next success can overwrite the failure. Also, when writing the trace record fails, the method returns false but leaves the open transaction's changes in place. A failed deletion should stop and leave the database unchanged.

The deletion path in Listino loops over the vettoreF entries of getInsiemeF(), calling elimina(false) on each Fattore. It then loops over the vettorePL entries of getInsieme_pl(), calling elimina(false) on each PrezzoListino. Each loop assigns the result to res_f or res_pl but keeps iterating regardless. So a false from an early element is overwritten by a later true, and the caller may see success even though a child was not deleted. The simplest fix that fits the existing style is to add the flag to each loop condition, so iteration stops at the first failure and the flag keeps that false. The checks after the loops, which I still need to re-read, then act on it.

The trace insert failure branch logs, reports error "3.6" and returns false without undoing the earlier deletions. I'll call rollback() on the connection there. Other failure branches in this method probably already roll back, but that still needs a check. A test should make one child's elimina fail and assert that later children are not touched and the method returns false. It should also make the trace insert fail and assert that nothing was deleted.